The test for a new salon with no stored security setting rebuilds the stub back office by hand. It stops the server, reads and edits the seed JSON, starts a new server and rewires the config URIs. That duplicates logic the test suite already has and makes the test hard to read. The test should express its setup in one line, with the same behaviour.

Right now aNewSalonWithNoSecuritySettingYetTurnsOnAPasscodeBox calls server.stop() and loads /seed.json through Server.class with JsonParser. It removes the "setting-promotion" collection, starts a fresh Server from a ByteArrayInputStream, and then resets ConfigUtil.REST_SERVICE_URI, AUTH_SERVER_URI (REST URI plus "/oauth/token") and WS_END_POINT. The test suite already has a restartServerWithout helper that takes a collection name, probably inherited from SettingsPages. That helper exists for exactly this restart-without-a-collection sequence, so keeping a private copy here only risks drift. For example, if the auth path or endpoint wiring ever changes, this copy would fall behind. Before I rely on it, I still need to check that the helper rewires all three ConfigUtil values and reassigns server the same way this code does.

The test then becomes restartServerWithout("setting-promotion") followed by the existing openSettings, page and passcode assertions, with the explanatory comment kept inline. Once the inline code goes, the imports for JsonParser, Server, ByteArrayInputStream, InputStreamReader, Reader and StandardCharsets have no users in this file, so they go too. JsonObject and ConfigUtil stay imported, probably because other tests in the file still use them. The assertion that the prompt reads "Enter Vericode:" stays the same and still pins the behaviour. Nothing outside this file needs to change.